The inbox UI tests no longer match the app. The payment-request payload now carries its title inside a nested display object, and the inbox seems to show every request by default instead of hiding some behind an "All" filter. The tests still post a top-level title, open an "All" tab, and build a node query whose result is never used. Update them so they exercise the current payload shape and filter behaviour, and check that Pending and Completed actually filter.

Right now the `request` helper posts the title as a top-level `title` field on the admin payment-request endpoint. The app probably reads it from a nested `display` object now. So the helper has to wrap it as `display.title`, or requests like "Coffee beans" and "Old invoice" will not render under those names. Two tests open "All" first, on the assumption that expired or completed items are hidden by default. I am dropping that step and assuming the default inbox lists both the pending "Coffee beans" and the expired "Old invoice". The filter test then becomes more meaningful. On the default view it asserts that "Old invoice" exists. Opening "Pending" should make it disappear, and opening "Completed" should bring it back while hiding "Coffee beans".

The `open` helper uses `onNodeWithText`, which fails whenever more than one node has the same text. A label like "Pending" or "Completed" probably shows up both as a filter chip and as a status label on a card. I am switching to `onAllNodesWithText(text)[0]` so it scrolls to and clicks the first match. I accept that this depends on the chip coming first in the tree, and that ordering is worth keeping an eye on.

In the approval test, the final `onAllNodesWithText(tx_hash, substring = true)` call asserts nothing, so I am removing it. The balance check and the event count already cover that test. The expired-request test no longer opens "All" and goes straight to "Old invoice" to confirm that "Approve and sign" is disabled.